The IM code looks up drawables, layouts, ids and strings through the SDK's ResourceIds holder rather than the app's own generated R class. That indirection is inconsistent and can drift from the real resources. The notification icon and chat UI resources should resolve through the app's R.

In NotificationHelper the small icon for the "伙伴通知" notification comes from ResourceIds.EmojiDrawables.icon_system_notity. That is a lookup through a separate holder class in com.ixvivel.im_sdk, not the generated com.quanotor.partner.R. The chat items, the expression adapter and the image detail fragment do the same for layouts, view ids, strings and drawables. The holder even mixes naming styles (Layout, Layouts, layout; Id, Ids, id), so it is fragile to keep in sync. I want every one of these call sites to reference R directly. Then the compiler checks each name against the real resources.

Here the icon becomes R.drawable.nono_system_notify. The name differs from the old icon_system_notity, so I need to confirm a drawable by that name really exists, or the build fails. Nothing else in the builder changes: `when` is still System.currentTimeMillis(), and the same setSmallIcon call is used. Once every file has moved over, ResourceIds may have no remaining users, which still needs checking. A build plus a notification showing the correct small icon is the check that matters.